In the partner creation dialog, the value field of each contact row does not act like a normal text field. Typing into it, and keyboard behaviour such as Next navigation, can be broken or inconsistent. Contact values should be ordinary single-line text without suggestions.

Each contact row's value field, an OrmEditTextView, gets a generated id and IME_ACTION_NEXT. Its input type is then set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the class bits are zero, the same as TYPE_NULL. Android treats such a field as having no specific editor type. The soft keyboard may not appear, may show the wrong layout, or may ignore the Next action, and the no-suggestions flag does nothing without a text class to modify.

The fix is to combine the flag with TYPE_CLASS_TEXT so the field is a normal text field that still suppresses suggestions. Without TYPE_TEXT_FLAG_MULTI_LINE it stays single-line, which also lets the Next action work. The contact rows are probably the only place in the dialog with this pattern, but other setInputType calls in the file are worth a quick look. A test should check that etValue's input type has the text class and the no-suggestions flag, and that Next moves focus to the following field.